Several adapters and views across the app, including the group-buying main list adapter, convert dp values to pixels through an opaquely named helper, `e_2.c(...)`, imported from the utilcode package. They use it for the first item's top margin, Glide corner radii and spacing inside price text spans. Nobody reading these call sites can tell what the helper does. The conversions should go through the library's clearly named dp-to-px utility instead. Margins, corner radii and spacing must look exactly as they do today.

In the group-buying main adapter, `e_2.c` turns dp floats into pixel ints in several places. It gives the 10 dp top margin on the item at position 0, the 8 dp `RoundedCorners` radius after `CenterCrop`, and the 1 dp and 5 dp `appendSpace` gaps in the `SpanUtils` price builder. The last of those only applies when `oldPrice` is not blank. The name says nothing about the conversion. `SpanUtils` already comes from the same `com.blankj.utilcode.util` package, which offers `SizeUtils.dp2px`, so that is the readable choice.

I will switch the import to `SizeUtils` and call `dp2px` at each site. I prefer this to adding a local extension such as `Float.dp` or a project wrapper, because the other affected files are a mix of Java and Kotlin. A shared library call reads the same in both languages and is already on the classpath. The call sites keep passing floats, and the results still go into `topMargin`, `RoundedCorners` and `appendSpace`. Those take ints, and in another Kotlin file the result has `.toFloat()` called on it, so it should be an `Int` like before. I should confirm that `dp2px` rounds the same way the old helper did, so the 1 dp span gap doesn't move by a pixel.

The same swap is needed in every other file that imports `e_2`. That includes a code comment in the popular-products adapter that names the helper. After that I should search for any leftover references before the helper can go. A screenshot or layout check should confirm the first-item margin, the image corner radii and the price spacing are unchanged. This matters most on a high-density device, where rounding differences would be easiest to see.